The Profile screen crashes when a server reply in one of its network callbacks is not valid JSON. This can happen in the 2FA status check, either referral lookup, or the profile data load. A body that cannot be parsed should be handled like any other failed reply, without taking the app down.

Separately, the comments next to the Google and email 2FA switches say that switching one back on opens a 2FA setup screen. That is wrong: after the "cannot disable both" dialog the user stays on Profile. The comments should say so.

Each Retrofit onResponse in this Profile activity checks whether response.body() is null. If it is not, the code calls response.body()!!.string(), builds a JSONObject from the result and logs it, and only then enters a try block to read "status" and the rest. The parse sits outside the try. An empty, HTML or otherwise malformed body therefore makes the JSONObject constructor throw out of the callback and crash the activity. This affects the 2FA status request, the profile data request and both referral requests.

The smallest fix is to move the string read, the JSONObject construction and the Timber log inside the try that already wraps the status handling. The existing catch then sees parse failures the same way it sees a missing "status" key. I still need to check what each catch actually catches. If it is narrowed to JSONException, a failure in string() would still escape, and I would want that noted or widened. I considered a shared helper that parses and returns null. The pattern is the same in four places and in sibling screens, though: the TwoFA_main generate callbacks and the Profile fragment need the same move. Keeping each callback in its current shape makes the change easy to review and consistent across those files. Body reading and parsing only ever happen once a non-null body is known, so the null check keeps its meaning.

The switch comments describe a recursion that does not happen. When the Google switch is unchecked and email 2FA is off, the listener shows "You cannot disable both email and google authentication" and then calls setChecked(true) on ga_switch. The current comment claims this re-enters the listener with isChecked true, stores last_activity and opens TwoFA_GoogleAuth_QR. The email switch comment similarly claims it opens TwoFA_EmailAuth_enabledScreen. CompoundButton does not dispatch nested onCheckedChanged calls while it is already broadcasting. So the setChecked(true) only restores the visual state, the return exits, and Profile stays open. I'm rewriting both comments to say that, and the fragment's ga_switch comment gets the same correction. I'm not changing the behavior itself, which is the correct outcome.

One edge case: the email branch's guard compares get_twofa_google to "0" and then its toInt() to 0, which looks redundant. It is outside this task, so I'm leaving it alone.

Tests should pin two things. First, a reply with a non-JSON body to any of these requests must not crash, and no follow-up screen should start. Second, turning off the Google switch while email 2FA is disabled must show the dialog, leave the switch checked, and start no activity, so getNextStartedActivity() is null. The same holds for the email switch.